Tracking events sent through `TrackingEvent` are hard to tell apart and they leak data. `send()` reports with an empty event id, and params are never cleared, so each later event also carries every earlier value. Each send should report its own event id and only the params added for that event.

Right now `eventParams` is a single `HashMap` that only grows. `send()` calls `TalkingDataSDK.onEvent` with an empty id and the live map. `sendEvent` writes the label under the event id key and passes that same live map. Two things go wrong. Events without an id can only be told apart by their params. The params also pile up, so one event's label and extras show up in every event after it. Passing the live map is risky too: if the SDK keeps the reference, a later change to the map would change data it already holds.

The fix is to have `send` take an `eventId`, pass a copy of the map, and then clear it. `sendEvent` can then store the label and delegate to `send`, so both paths behave the same. Changing the signature means every caller of `send()` needs updating, and I still need to find those call sites.

A test should check three things. Sending twice does not carry params over. The SDK receives the right id. The map it got is not emptied after the call.